In the multi-currency converter, the inverse conversion comes out wrong. It divides by the second factor when it should multiply, so converting 100 with factors 2 and 5 gives 10 instead of 250. Both calculation entry points also report a stale or unrelated error message instead of the one that actually failed. A value from a previous call can also leak into the next one. Conversions and error reports should be correct for each call.

Right now calcularCambio computes (cantidad/vCamb)/uCamb. Its own comment works the example as 100/2/5 = 10, but this path is meant to be the inverse of the forward rate, so the second factor has to multiply: (100/2)*5 = 250. I'll change the operator and rewrite the comment to state the inverse intent and the corrected example. The two paramCalculo overloads catch AqObjMensaje as mens but rethrow the field mensaje. The caller then gets whatever message the object held before, possibly null, rather than the one getDivisas, redondearDivisas or cargarArray just raised. Rethrowing mens fixes that in both overloads.

The cambio field is also never reset at the start of a calculation. If a call fails partway, or takes a branch that never reaches calcularCambio, the result probably carries the previous call's string. Clearing it to null when each overload starts keeps every call independent. I'm leaving the generic Exception branch alone. It still only prints, and datos keeps whatever it already held. Tests should check that 100 with factors 2 and 5 yields "250.0". They should check that a failing currency lookup throws the same AqObjMensaje instance raised inside. They should also check that a second call on the same instance doesn't reuse the first call's cambio.